When a travel stage detail item recolours its stop or line drawable, the new colour spreads to every other stop that uses the same drawable resource. Each stop should show its own background colour, so stages on different lines keep their distinct colours.

Right now setDrawableColor takes the ImageView's drawable and, if it is a ShapeDrawable, GradientDrawable or ColorDrawable, sets the paint or fill colour on it directly. Drawables inflated from the same resource probably share their constant state, so changing the colour on one instance changes it everywhere else that resource is shown. With several stops that have different backgroundColor values, the last colour set probably wins across the whole list. The fix is to call mutate() on the drawable before casting and setting the colour. That gives this instance its own state, so the change stays local.

I could tint the ImageView instead, but that would change how every drawable type behaves, and the method deliberately tints only these three types and leaves any other drawable, or none, untouched. I'll keep that rule and update the comment to say why mutate() is there. A test should put two items that use the same drawable resource side by side with different colours and check that each one keeps its own colour.